The hide-categories dialog class still carries a trailing "2" in its name, HideCategoriesFragment2. The numeral suggests a second or spare copy of the dialog, but there is only one, and it confuses anyone reading the settings code or the tests. Rename the class so its name is plain, keeping the dialog's behaviour exactly the same. References in the settings screen, the key handling, the checkbox callback and the tests must follow.

In SwitchFunction, case 4 casts `this.target` to HideCategoriesFragment2 and stores it in a local with the same suffixed name. It then updates `selectedIds` from `categoryIds[categoryPosition]`. When the Boolean argument is true, it adds the id only if it is absent. When it is false, it removes every copy with `removeAll(Collections.singletonList(...))`. The suffix carries no meaning, so the job is a pure rename of the class and its file. In this switch I change the cast and the local variable name and leave the add/remove logic untouched. The contains guards that keep the list free of duplicates stay exactly as they are.

The rename can't stop at this file. The class declaration moves to the new name. SettingsFragment needs its import and its `new` call updated. KeyNavigationListener case 4 casts the fragment and moves focus between `recyclerView`, `okButton` and `cancelButton`, and that cast changes too. SettingsFragmentTest declares a local of the old type. I should also search for any remaining string or reflective references to the old name, such as proguard rules or layout tags, and check them. The existing test that clicks `allBtn` and checks the saved VOD categories should pass unchanged. That confirms the rename altered nothing observable.